Across the codebase, the SDK checks that choose between the typed and untyped getParcelable/readParcelable overloads compare against the bare number 33. We want them to use the named Android version constant, so the intent is readable and the checks stay consistent.

In InformationDetailSsActivity, two places branch on Build.VERSION.SDK_INT >= 33. One reads the "information" extra in onCreate. The other restores it in onRestoreInstanceState. The typed getParcelable(key, Information::class.java) is used on 33 and above, and the untyped generic call below that. The behaviour is correct, but the bare 33 hides its meaning, and the nearby comment has to explain it. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so swapping it in keeps the same >= boundary and the same branches.

The same literal appears in many Parcel constructors and activities, and in the Register1Activity helper. I'll apply the same swap there, so no bare 33 checks are left. Writing a shared helper everywhere is a bigger refactor than this cleanup needs. The constant compiles to 33, so behaviour doesn't change. A test only needs to confirm that the extra still round-trips both above and below the threshold.